The serializer decides whether to write a null lineMarkerEnabled or areaMarkerEnabled by asking the encoder a question that does not name the element. Formats should be able to decide about encoding defaults per element, so each check needs to identify the element concerned.

The serialize method writes each of the two nullable Boolean elements under one rule. A non-null value is always written. A null value is written only if compositeEncoder.shouldEncodeElementDefault(descriptor) returns true. The call passes only the descriptor, so the encoder has to answer once for the whole structure and cannot treat lineMarkerEnabled differently from areaMarkerEnabled. Each call should instead pass the element index, 0 or 1, the same index that encodeNullableSerializableElement uses on the next line. The other generated serializers need the same fix, wherever they guard an optional element this way.

The rest stays as it is: the order of the checks, the non-null short-circuit and endStructure. The CompositeEncoder interface probably has to gain the two-argument form, and its implementations still need a look. A test should cover an encoder that reports true for index 0 only. With both values null, only element 0 should be written.